The MHT viewer activity's startup code has aliases of `intent` that add nothing, plus a non-null assertion on a literal (`true!!`) and on a non-null Boolean (`check!!`), which only produce compiler warnings. It should read cleanly and behave exactly as before.

Today the activity copies `intent` into `playIntent` and `action` to test for `Intent.ACTION_VIEW`, then into `extrasIntent` to read the "link" extra. Both copies only alias the property, so I can read `intent.action` and `intent.getStringExtra` directly. `check = true!!` asserts on a literal. Later, `if (check!!)` asserts on `check`, which is a non-null Boolean, so the assertion there is redundant too. Removing all of these leaves the control flow unchanged.

I keep the `!!` on `getStringExtra("link")` and the surrounding try/catch, since the thrown exception is what skips `check = true`. The `intent != null` guard also stays as it is. This is a cleanup pass, so I'm not changing any logic here. The same kind of tidy-up goes into the related helper classes. A test should pin down two cases: opening a file through an ACTION_VIEW intent should set `uri` and `check`, and opening it with the "link" extra should set `link_` and `check` and load the WebView, exactly as before.